The home-screen shelf model DataX, like other networking models, labels its JSON fields with an annotation from `wb.b_2` rather than Gson's standard mapping annotation. The snake_case API keys should map reliably onto the camelCase properties, and the models should be consistent and readable.

DataX in the home model package annotates each property with `@b_2("...")`, imported from `wb.b_2`. The name is unclear, and I can't tell from this file whether Gson honors it. The property names (`brandId`, `imageUrl`, `slugName`) differ from the keys (`brand_id`, `image_url`, `slug_name`). So if the annotation isn't Gson's, those fields would come back as their defaults instead of the API values. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I'll keep the nullable types and the defaults as they are, including `details` defaulting to an empty `ArrayList`.

The same swap applies across the other models. Some use `wb.b_2`, and the store DataX and DataXProDuctInSubShelf use `json.JsonFieldName`. The way TopShelfResponse builds TopShelfData and MyTopShelfData also needs updating to match those domain classes' parameter names. A test should deserialize a sample JSON with snake_case keys and assert that `brandId`, `imageUrl`, `slugName` and `details` are filled in.